The calendar utility class has collected date helpers that nothing in the app calls any longer: adding hours to a date, a relative-time wrapper, a localized weekday-and-date formatter, a same-day check and a minutes-between calculation. The Action and Visit model classes likewise keep setters for the service ID and the action list that nobody uses. This dead code makes the classes harder to read and maintain. It should go, and what the app does must not change.

CalendarUtil holds several static helpers that I believe no caller reaches any more. addHours returns a new Date shifted by a number of hours. getRelativeTime only hands off to getDateWithUnit with the same arguments. getDayAndDate formats a weekday and date through DateUtils with the year left out. isSameDay compares the year and day-of-year of two Calendar instances. minutesBetween truncates a millisecond difference to whole minutes. The two setters in the Realm models, Action.setServiceID and Visit.setActions, also look unused. I plan to delete all of them and leave getDateWithUnit and the formatting methods above it untouched. I could instead mark them deprecated or keep the getRelativeTime alias for readability, but an alias nobody calls only spreads the same behaviour over two names, so removing it is cleaner.

Before I delete anything, I still need a project-wide search for each name, including tests, so the build does not break. The Realm setters need extra care. Removing a setter changes no persisted field, because the ServiceID and Actions fields stay, so no schema migration should be needed. Code that fills these objects by reflection or JSON mapping probably uses the fields, not the setters, but I should confirm that. Once these methods are gone, imports such as DateUtils, Calendar, TimeUnit and Context may have no remaining users in this file and should be dropped if so. No new test is needed. The existing tests for getDateWithUnit should still pass, and a clean compile is the real check.